The tuner test only checks the happy path. It plays a steady 110 Hz open A string into the simulated microphone and waits for the tuned label to read "A". It never checks what the player sees while the string is out of tune, so the flat hint could break and nobody would notice. It also never checks that the text is actually on screen rather than just set on a view. The test should first play the string a little flat and see the flat indication appear with text, where the user can see it. Then it should bring the string up to pitch and see "A" shown as tuned, also on screen.

Today `aPlayedOpenAStringShowsAsTuned` installs a `ShadowAudioRecord` source that writes a sine wave at a fixed 110 Hz, advancing a captured phase by 2π·110/44100 per sample. After setting up the database and granting permissions, it builds `TunerActivityNew` and waits until `tuned_text` has text. It then asserts that the view is VISIBLE and reads "A". That proves the pitch detection ends at the right note. It proves nothing about the feedback shown on the way there, and VISIBLE on a view does not mean it ends up laid out inside the window.

To cover the flat case I need the frequency to change while the test is running. The source is an anonymous callback that already holds `phase` in a one-element array. I'll keep the frequency the same way, in `hz`, starting at 107 Hz. Because the phase keeps accumulating, switching frequency doesn't cause a jump in the waveform. A separate source per stage would mean swapping shadows in the middle of recording, and the mutable array is simpler. I'm assuming 107 Hz is far enough below 110 Hz to count as flat and near enough to still be read as the A string. That depends on the tuner's tolerance, so I should check it against the detection code.

The flat hint appears to be the view with id `swipe_left`. That name is unclear, and it's worth confirming it really is where the flat indication goes. I'll wait with `TestBackend.waitFor` until it becomes VISIBLE. Then I'll assert that it has non-empty text and that `getGlobalVisibleRect` returns true, which means some part of it is actually on screen. Only after that do I set `hz[0]` to 110. The existing wait on `tuned_text` and its checks stay the same, and I'll add the same on-screen check to the tuned view. Both checks need `Rect` and `assertTrue` imported, and the class comment should describe the flat stage first.

The test should pin down the order of events: the flat hint shows before the tuned state, and each one is visible within the screen, not just set. One risk is that the tuner could report "A" as tuned while the pitch is still 107 Hz. The wait on `tuned_text` would then pass too early, so the flat stage has to be confirmed before the pitch changes.